The board square size is written as a bare 10 throughout the rendering code. Piece sprites, board squares, highlight fills and the selector-to-square lookup each repeat it. Changing the board scale for a different screen means finding every one of these, and missing one puts drawing out of step with hit-testing. The square size should be defined once and used everywhere.

In PieceSprite's paint, the literal 10 does three jobs. It divides x and y to get the row and column used for the shading parity. It gives the width and height of the empty-square fills. It also sets the stride into the pieces strip image: the offset is (piecetype + piececolor + shade) times 10, and the clip rectangle is 10 by 10. Screen repeats the same literal in the board fill loop, in the conversion from selector.x and selector.y to board indices, and in the held-piece and AI-flash highlights. I'll replace all of these with one shared constant on the chess_2 MIDlet. That class already owns WHITE and BLACK and is reachable from both classes. A local copy in each class would drift apart.

The strip offset is the subtle case. It only stays correct if piecesImg is laid out in cells of the same size, so changing the constant also means providing an image with matching cell width. I need to check that piece x and y coordinates are produced as multiples of the same constant wherever board sprites are built. A test should confirm the board looks identical at a size of 10, and that selector-to-square mapping still picks the cell under the cursor.